The main screen crashes or misbehaves in several lifecycle cases. The "live_update" listener is never unregistered, so it keeps firing, and piling up, after the screen is gone. A missing or non-numeric live_update value crashes the app. A sermon-list answer that arrives after the user leaves the screen crashes it. A screen opened after a language change opens a second stream when recreated, for example on rotation. The screen should stop listening once its view is gone, tolerate bad or absent counter values, drop late answers, and open the stream only once.

Right now MainFragment calls addValueEventListener on the "live_update" node and keeps no handle to the listener. The comment admits it is never removed, so callbacks keep coming for as long as the process lives. The isAdded check stops requireActivity() from throwing, but every new view adds one more listener. Each of them can compare counters and start a reload. The comparison also calls dataSnapshot.value.toString().toInt() directly. A deleted node turns into the string "null", and any non-integer value throws NumberFormatException, which the comment documents rather than guards against.

For the listener, I want to keep what addValueEventListener returns in a field and remove it in onDestroyView. The listener belongs to the view's lifetime, not the fragment's. I rebuild the same reference path there rather than storing the reference too. The field stays null when no response was present and nothing was registered, so the removal needs a null-safe call. I keep isAdded in the callback as a second guard. For bad values, I extend the same if-condition with toIntOrNull() != null, so a missing or non-integer counter is ignored. That is quieter than a try/catch, and the existing toInt() further down can no longer throw.

The network call's onResponse has the same problem. Its comment puts the burden on callers to keep the fragment attached. Users leave screens, so that cannot hold. I still want loadingDialog.cancel() to run first so the dialog does not stay up. After that, I return early when !isAdded. Adding a cancel call in onDestroyView would also work, but dropping the answer is simpler and covers late answers wherever they come from.

The language-change path checks arguments!!.getBoolean(KEY_LANGUAGE_CHANGED). Since arguments survive recreation, a rotated fragment sees the flag again and probably opens the stream for the current locale a second time. Restoring a fragment from saved state brings back its existing child state anyway. So I only act when savedInstanceState == null, and I leave the arguments alone.

Tests should pin down several things. After the screen's view is destroyed, no "live_update" listener is left registered. Opening and leaving the screen repeatedly leaves at most one listener. Setting live_update to null, or to a non-number, neither crashes nor reloads. A held API answer released after leaving the screen is dropped and leaves the loading dialog dismissed. Recreating the activity after a language change leaves exactly one stream screen.